The minute chart's technical sub-pane still talks to the chart library through its old names: the item-change callback, the delete and title-click listener methods, and the constructor flag that builds volume or amount indicators. The library is moving to a common pane contract with renamed callbacks and flags. This file has to follow those names so the minute chart builds and keeps working after the move.

MinuteTechSubView extends TechChartView and overrides onItemChanged, which stores the current item and fills the value text. Its onClick forwards delete and title clicks through MinuteView's mOnTechDeleteListener and mOnTechTitleClickListener, calling onTechDelete and onTechTitleClick. For style 12 it creates AmountIndicator or VolumeIndicator, depending on isReplaceVol, and passes isSubIndicator = false. The panes now share a new ChartRenderView interface whose per-item callback is onValueChanged(index, data). MinuteMainView already overrides onValueChanged, so this file has to rename its override or it will no longer compile. The listener interfaces are probably renamed to onDelete and onTitleClick, and the indicator constructors now appear to take showMa in place of isSubIndicator. I need to check both against their definitions.

I keep the body as it is: the item is still stored, a null item still goes through the existing branch, and the click-id checks do not change. The one real question is meaning. The old flag was isSubIndicator = false. I have to confirm that showMa = false gives the same drawing on the main-pane volume, meaning no MA lines, and does not turn something on. A test should build style 12 both with and without replace-vol and compare the output. It should also check that clicking delete and title still reaches the listeners with mTechStyle, and that a null item still leaves the value view in its empty state.